Path prefix rules in the privacy range configuration do not behave as prefixes. Entries in the start-with allow and block lists are compared against the end of the request path. A rule like "/api" therefore never catches "/api/user/location". Prefix lists should match the start of the path, so prefix-based allowing and blocking works as configured.

In RangeConf.matches, the path section first returns false when the path is in allowList or matches a startWithAllowList entry. It then returns false when a block list is set but the path is neither in blockList nor matched by startWithBlockList. Both prefix checks call endsWith, which contradicts the "startWith" naming. Suffix matching means "/api" only hits paths that end in "/api", so real prefix rules silently do nothing. The fix is to use startsWith in both places. A null path keeps behaving the same way because of the `?.` … `== true` guard, and the existing comments about null still hold. Exact-match allowList and blockList stay unchanged.

The test should pin down three things, using an allow prefix "/api/public" nested inside a block prefix "/api". "/api/user/location" matches because it is caught by the block prefix. "/api/public/feed" does not match, since the allow check runs first and wins. "/static/img" does not match, since neither prefix applies.